Several screens (the confirmation step, account opening, self-registration and airtime top-up) ask the navigation helper to open their next screen by names it does not provide: openConfirmation, openAccountOpening, openRegistrationDetails and openTopUpDetails. As a result the project does not build and these flows cannot move forward. The helper should answer to those names with the argument lists the screens already pass. Each call should land on the right screen carrying the values that screen reads. Flows that already work must behave as before.

The navigator is a final class of static methods. Each one either passes straight through to an existing method, as openProofOfPaymentResult does with openProofOfPaymentDetails, or fills the shared sharedIntent with a target class and extras and starts it from the source activity. The calling screens use four names it lacks, so the cause is a mismatch of names and signatures, not missing behaviour. Where a method already does the job, I point the new name at it: openConfirmation goes to openConfirmationWithReference with the same category name, code and reference, and openAccountOpening goes to goToLogin. Registration and top-up have no existing method I can reuse, so for those I build the intent directly. That follows the same pattern as the neighbouring methods and avoids a second way of navigating.

For registration I target SelfRegistrationOTP. I put flow type, user id, email, date of birth and message under their AppConstants keys, and the mobile number under EXTRA_REG_ID. I still need to check that this is the key the OTP screen reads. For top-up I target AirtimeTopUpDetails with from-account, provider, remarks and details, and the mobile number under EXTRA_TO_ACCOUNT. The signature also accepts providerAccount and providerType, which I do not forward. I should check whether the details screen needs them. Both methods use setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces any flags left on the shared intent. Extras are not cleared, though, so values from an earlier navigation can carry over to the next screen.

The same reconciliation is going on alongside: InputValidator, BillerUtils and AppUtils gain the names the screens use, and callers in DonationActivity and FtToWEHLIYEActivity change their locals to match the split-field helpers' string and int parameters. A test should start each of the four methods from a test activity. It should confirm the component class and every extra key and value, including the mobile number under EXTRA_REG_ID or EXTRA_TO_ACCOUNT. It should also confirm that the two pass-through methods reach the same intent as their targets.